Every call that opens a composition trace section in the avatar size helpers (badge size and text style lookups) passes its arguments in the wrong order: the description string first, then the group key and the two dirty masks. The runtime's trace entry point expects the key and masks first and the description last. These calls, and the matching ones in other screens and components, should use the runtime's order, so the code builds against it and traces are labelled correctly. Behaviour, group keys and masks must stay exactly as they are.

The getters on AvatarSize, badgeSize and getTextStyle, are composable-style functions. They open a replaceable group, check ComposerKt.isTraceInProgress(), and when tracing is on call ComposerKt.traceEventStart. In getTextStyle, each branch of the size check (ExtraSmall, Small, Medium, Large and the fallback) goes through ComposeUpdater.startGroupsAndCheckTrace. That opens the branch's group and the inlined InitiumTheme typography getter's group, and when it returns true the code starts a trace event labelled with the typography getter's location before reading LocalTypography.

Every one of these calls passes the human-readable info string first, then the key, the changed mask and -1. As I understand it, the runtime declares traceEventStart with the integer key, the two dirty ints, and then the info string, in that order. A String in the first slot where an int is expected probably won't resolve against that declaration. If it resolves to something else, the key and description are misattributed. The same wrong ordering shows up in the users screen, the search bar icons, the contacts screen lambdas, the change-pin root content and the dropdown popup, so this is a project-wide pattern, not a local typo.

The fix is to reorder each call to key, dirty1, dirty2, info and keep every value unchanged: -183289482 with $changed for badgeSize, -689018491 with $changed for getTextStyle, and 379564860 with a changed mask of 6 for each typography read. I'm not adding an adapter overload that takes the old order. That would keep a second, non-standard entry point alive and hide the mismatch. The call sites themselves should match the runtime.

The change must be purely argument order. The group keys passed to startReplaceableGroup and startGroupsAndCheckTrace, the branch structure, the noWhenBranchMatched fallback and the paired traceEventEnd and endReplaceableGroup calls all stay the same. Several comments nearby warn that group opens and closes must stay balanced. So I won't move, merge or drop any call, even where the five typography branches look repetitive. The -1 in the third position is the second dirty mask and keeps its place after the changed value. It must not be swapped with it.

Every other trace start site in the project needs the same treatment, including the ones in files I'm not touching in this pass. I should search for traceEventStart calls whose first argument is a string literal. A single missed site would either fail to build or keep producing a mislabelled trace section. traceEventEnd takes no arguments in the calls near these sites, so it probably needs nothing.

For verification, the first check is that the module compiles against the runtime with no leftover old-order calls. Beyond that, a test with composition tracing enabled should render an avatar at each size. It should confirm that the recorded sections carry the expected keys and names: the Avatar.kt:157 and Avatar.kt:166 entries and the InitiumTheme.kt:115 typography entry. It should also confirm that the text style and badge shape returned for each size are unchanged from before.